The shape-drawable and layout-params helpers are called with a jumble of argument names for the same thing: color, fillColor and bgColorResId; radii, cornerRadii and radiusArray; plain width and height. Callers can't tell whether a value is a resource id or pixels. The helpers' parameter names are being unified, so every call site has to match them.

Today this view builds its count badge with buildShapeRect(color = ..., radii = ...) and its spacer with LinearParams(width = ...). Other screens pass fillColor/cornerSize/strokeColor/strokeWidth or bgColorResId/radiusArray to the same helper. With one naming scheme (solidColorId, cornersRadiusPx or cornersEachRadiusPx, strokeColorId, strokeWidthPx, and widthPX/heightPX for the params helpers), the name says what kind of value goes in. Old names break named-argument calls, so I rename call sites rather than keep aliases that would let the drift continue. Positional arguments, such as the first color in SkuHistoryPriceDialog, still work. Other call sites across the project probably need the same edit.

This badge passes Color.parseColor("#80000000"), a color int, into a parameter whose name suggests a resource id. That needs a look at how buildShapeRect reads it. Pixel values and per-corner arrays stay as they are. The check is that the project compiles and that badges, spacers and corners render as before.